AdStateListener does not answer to the ad-loaded callback that the lifecycle listener interface declares, so it no longer fits that contract and its session-state check is never reached. It should react when an ad has loaded, reading the flagged session value as before.

Today AdStateListener overrides a method called onReady. LifecycleListener2 now declares only onAdLoaded, so that @Override no longer matches anything, and the class does not meet the interface it implements. ClickUrlTask and SignalsCollector2 are moving their own callbacks to onAdLoaded for the same reason. I could keep onReady around as well, but onReady is also the name of the interstitial-failure callback in AdCallbacks. Keeping it here would tie a loaded event to a name that means a failed load elsewhere. So I rename the method outright and do not alias it.

The body stays the same. It reads state.flagged and returns early when the value is null or not enabled. The class doc and the inline comment both name onReady, so they need to follow the rename. The three ContextLifecycle callbacks remain no-ops. I should probably search the project for any remaining callers of onReady on this class. A test should check that calling onAdLoaded with a null or disabled flagged value reads nothing further, and that an enabled value goes on to be read.